The top-down report test builds its whole session by hand: a temp directory, a login context, a Swing headless check, workgroup setup, boot and caches, and logout cleanup. This is the same work the shared printed-report test base already does for the standard reports, so the two copies can drift apart. That base can't be reused yet because it is only visible inside its own package. The top-down test should use the shared login, SQL-seeding and PDF-reading setup and keep only its own order rows, with the month and year checks unchanged.

Today ReportTopdownTest owns everything itself. It has a @TempDir, a static OASISUserContext, and a nested Login subclass of UserLogin used to clear that context. Its @BeforeEach skips on a headless display, sets up the RPTTEST workgroup in a throwaway context, opens the real context, sets it on UserLogin, boots, and prepares caches. It then inserts the manufacturer RW-TD if it is missing, deletes and re-inserts two orders, 9791 dated 2041-05-10 and 9792 dated 2040-05-12, with one line each, and commits. Its @AfterEach clears and closes the context. The print helper reads the PDF through TestSession.pdfText. Apart from the seed rows, this is the same sequence PrintedReportFixture in ixraren.chs.reports.standard already runs, and that fixture already offers sql(String...) and read(File).

The obstacle is visibility. PrintedReportFixture is package-private, and so are its dir and context fields and its login, logout, read and sql methods. The top-down test lives in ixraren.chs.reports.topdown.templates, so it can neither extend the fixture nor reach its members. I'll make the class public and those members protected. That is the smallest widening that lets subclasses in other packages inherit them without putting them on any public surface. The alternative would be copying the fixture into the topdown package, which is exactly the duplication I want to remove.

The test then extends the fixture and keeps one @BeforeEach that seeds its rows through sql(...), passing the same statements in the same order. The naming matters. Now that login is protected, a subclass method called login would override the fixture's, and the session would never be set up. So I'll call the seeding method orders. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the context exists before orders uses it. The print helper keeps writing into dir and passing context to PrinterJob, both now inherited, and returns read(pdf) instead of calling TestSession.pdfText directly.

Some behaviour shifts slightly. The context becomes an instance field where it used to be static, which is fine because each test logs in and out anyway. The headless assumption now comes from the fixture with its own message about the progress window. The top-down test still skips on a headless display, just with a different reason. The old code committed explicitly after the inserts. I still need to check that the fixture's sql commits, or otherwise makes the rows visible to the report's queries, since the report may read through a different connection. If it doesn't, I'll need a commit after the call.

The unused imports go away: the assumption, GraphicsEnvironment, Path, Statement, AfterEach, TempDir, the boot and login classes, TestDatabase and TestSession. CHSC_MANUFACTURERS_Factory, PrinterJob, File and the topdown types stay because the test body still uses them. The fixture's existing subclasses in the standard package are unaffected, because widening access changes nothing for them. If any of them declares its own login, logout, read or sql with package access, though, it would now fail to compile as a weaker override, so that is worth a quick search.

No new test is needed. The existing month and year assertions are the check: May bookings for 2041 and 2040 with their commissions must still print once the setup comes from the fixture. If those pass with the same seeded rows, the shared login, caches and PDF reading behave as the hand-built version did. Running the standard report tests alongside confirms the fixture itself still works for its original users.